The check-money detail screen gets the waybill's check-money data back as a raw, untyped JSON object. Nothing in the screen can read it as structured fields. I want the response delivered as a typed check-money model so the screen can display and use those values reliably.

Today loadData in CheckMoneyDetailFragment calls apiService.initCheckMoney with the waybill id and hands the result to a TipCallBack parameterised on fastjson's JSONObject. The onSuccess body is empty, so nothing is shown yet. Any later code would have to dig fields out by string key. The fix is to type the callback on a dedicated CheckMoneyBean in the entity package, next to KeyValueBean and WayBillBean, and import it. Parsing into a bean is how the other screens probably consume responses, for example the driver dialog takes a list of UserInfoBean.

The callback type probably has to agree with the return type declared on initCheckMoney in the API service, so that declaration still needs a look and may need to change too. The bean's fields must match the server's keys, or fastjson will leave them null. The JSONObject import may now be unused here. A test should check that a sample initCheckMoney payload deserialises into CheckMoneyBean with its fields filled.